The sticker panel views each have a private loader named loadData2, loadData3, loadData4 or loadData5. The numbers say nothing about what each one loads, so it is hard to tell them apart or trace a load. Each loader should instead be named for the stickers it fetches: new, category, downloaded or history.

In NewStickerView the private loadData5 is called from both onLoadMore, after loadingMore is set, and from the loadData override. It stops requesting once loadedCount reaches 30. The sibling views follow the same pattern with loadData2, loadData3 and loadData4. CategoryStickerView calls its loader from onLoadMore and loadData. DownloadStickerView and HistoryStickerView call theirs from onLoadMore and from their shorter constructors. The numeric suffixes probably only exist to keep the names apart, and they hide intent. I could fold them all into the base loadData, but each has different behaviour: a cap, a pool-thread task, or a plain fetch. Their callers also differ, since some run from constructors. So I'll keep them as separate private methods and just give each a descriptive name.

This is a pure rename, and no logic changes. The 30-sticker cap and the loadingMore handling stay exactly as they are. Every call site in each class has to be updated together: onLoadMore, the loadData override and the constructors. Because the methods are private, nothing outside these classes should reference them, though a quick search is worth doing. A build plus the existing load and load-more behaviour is enough to confirm nothing shifted.